On the detail screen, opening comments loses the screen title: the comments screen gets an empty title. Sharing from a page of type 7 is also handled as the other entity kind rather than the same kind as type 6. Both should behave correctly.

In the comment action handler, the extras Bundle is built with putInt and putBoolean calls. The title line, though, calls extras.getString("detailScreenTitle", ""), which only reads a value and drops the result. The key is never written, so the screen launched via onActionRequested(66, extras) probably falls back to a blank title. The fix is to put mScreenTitle under that same key. I keep the key name so the receiving side, which I still need to check, reads it unchanged.

The share flow maps mTypeOfPage to a share type in two places. One is the argument to launchShareScreen, the other is shareEntityRequest.type, and both send only 6 to 1 and everything else to 2. Page type 7 should map to 1 as well. I update both so they can't disagree. A shared helper would be cleaner, but a narrow change is enough here. A test should check that the comments extras carry mScreenTitle, and that type 7 gives share type 1 in both places while types other than 6 and 7 still give 2.